The click-listener getters on the refund order list presenter have names that do not match what they are wired to. The contact-support view uses a "detail" listener, and the shipping and resubmit buttons use "contact" and "cancel" listeners. Renaming them by purpose would make the adapter readable, with no change in behaviour.

In ReturnOrderListAdapter, contactSupportView gets getDetailClickListener and goodsView gets getOperateClickListener. The approved-state moveToInputButton (submit_request_of_refund) gets getContactClickListener, and the refused-state one (resubmit_request_of_refund) gets getCancelClickListener. The header listener is probably the back action. Each name describes something other than the view it serves, which makes the wiring easy to misread. I'll rename each getter after the view that uses it: getBackClickListener, getDetailClickListener for goodsView, getFillShippingClickListener, getResubmitClickListener and getContactClickListener.

This is a rename only. The listener bodies stay with the same views, and no logic moves. Because the names get swapped around, the interface, RefundOrderListPresenter and the adapter all have to change together, or the wrong body ends up on a view. The Chinese Javadoc above each getter still describes the old meanings and needs a look. Other callers of these getters also need checking. A test should pin down that each view, in each status, triggers the same action as before.